The wallet cash-out screen crashes if the user taps the cash-out button or the bank-card chooser before the card list has loaded, or while it is reloading after an event. A tap in that window should act as if no card exists, not crash. The screen also keeps receiving bus events after it is closed, which leaks it and runs handlers on a dead screen.

The activity subscribes to String events through EventBus, probably registering in onCreate. Nothing unregisters it, so a destroyed instance stays referenced by the bus and its onEvent can still fire. I'll unregister in onDestroy before calling super. The more visible bug is queryCardListEntity. It is null until the first card-list request succeeds, and onEvent sets it back to null before reloading. The click handler reads queryCardListEntity.data with no null check, and showPop loops over queryCardListEntity.data.size(). Both throw a NullPointerException in that window.

I could add a "loading" flag or disable the buttons while a request is in flight. But the existing check for empty data already shows the "请选择银行卡" crouton and returns. Adding a null test on the entity to that same condition is the smallest fix, and it matches the intent of treating "not loaded" as "no card." For showPop, the simplest choice is to return early and not open the chooser until the list exists. The comments next to both spots need to say what now happens. A test should tap cash-out before the response arrives and expect the crouton, not a crash. It should open the chooser in the same state and expect nothing to happen. It should also check that a finished activity no longer gets onEvent calls.